In the History page, opening a new History list from a workout pushes it on the back stack, but opening one from a program does not. Back then behaves differently depending on the branch. Both branches should push the list on the back stack so Back returns to the previous page in either case.

In History, the click handling has two branches that each create a new History fragment, set it to retain its instance, and add it to R.id.tab_Homepage. The workout branch calls addToBackStack("HomepageFragment"). The program branch calls disallowAddToBackStack() instead. A comment already flags this as an inconsistency. So after opening a program's list, Back does not pop the list the way it does for a workout. I'll make the program branch call addToBackStack("HomepageFragment") like the other branch, and drop the comment since it will no longer be true.

I keep the same "HomepageFragment" name so any code that pops by that name treats both the same. The home page's back-stack bookkeeping (backStackEntryTracker) probably expects one entry per pushed page, so that still needs a look. The ProgramStarterActivity end-page transaction is gaining addToBackStack as well. A test should open a program's history list, press Back, and check that the previous History page is showing again, just as it does for a workout.